The fragments that implement the shared network result callback each name its four parameters differently: requestId/resultType, requestCode/statusCode, sender/requestType. That makes it hard to tell which argument means what. AllProductFrag should use the same names as the other fragments, so the callbacks read consistently.

In AllProductFrag, onResult currently takes requestId, resultType, response and extra. It dismisses the dialog and stops the pull indicators on every response. Then it shows a toast when response is null, and otherwise passes resultType and response to parseProducts. The behaviour is fine. The problem is naming. Across the fragments the same positions are called requestCode, statusCode, sender or requestType. So the second argument is resultType in one file and requestType in another, which invites mistakes when code is copied between them.

I'm settling on code, requestCode, result and payload everywhere. Here the second argument is the one that feeds parseProducts, so it becomes requestCode. The String becomes result, and the null check and the parse call move with it. This is a pure rename and behaviour stays the same. The other fragments get the same rename together with this one. Nothing new needs testing beyond confirming that the project compiles and that product loading still parses as before.